Tests that run under Robolectric leak account state from one test into the next. Robolectric builds a new test application for each test but keeps the same process, so AccountStorage still holds the previous test's account, profile, session and related data. A real app start never sees that. Each test should begin with empty account data, the way a fresh launch does.

TestHMApplication exists because Robolectric creates one application per test inside a single process. Its onCreate already clears what a fresh process would not have: it stops Koin and, by reflection, drops the ServiceManager instance with its managers and their stored state. AccountStorage is a Kotlin object singleton. Its fields are the account, account info, call forwarding list, profile, session id and user address, and they survive from test to test. A test can then pass or fail depending on which test ran before it, which matters more now that HomeActivity loads more account data at startup, the profile and the call forwarding list among it.

I reset each field to null through AccountStorage.INSTANCE before super.onCreate(), so the real application starts against empty storage. I clear only the test application and leave AccountStorage's production code alone. A test should check that account data a previous test set is gone when the next test's activity starts. If AccountStorage gains more fields later, they need clearing here too.